The dialog helper keeps four static slots whose names, nDialog1, sDialog1, nDialog2 and sDialog2, say nothing about which tip each one backs. To learn that the "2" fields are the titled variants, you have to read every method, and the numbering invites mix-ups when someone adds or changes a show method. I want the slots named after what they hold, whether they have one or two buttons and a title or none, and the comments that mention them updated to match. Behaviour must stay exactly the same: same slot sharing, clearing and show rules.

The class holds four private static CenterDialog references, and each one is a slot that stops tips of the same style from stacking. Every show method first checks its slot. If the slot is null, or its dialog is not showing, or the owner activity is destroyed, the method builds a new dialog bound to the given activity, wires the buttons, and shows it, but only from API 17 up and only when the activity is not destroyed. Otherwise the method does nothing.

The problem is only the naming. nDialog1 backs showNTip and showNTipSpText, sDialog1 backs showSTip, nDialog2 is shared by showNTipWithTitle and showNTipWithTitleSBuider, and sDialog2 backs showSTipWithTitle. The digit is the only thing marking the titled variants, which is easy to misread. Two-button slots use "n" and one-button slots use "s", matching the method names, so I keep that letter and replace the digit with whether a title is present. That gives nDialog, sDialog, nTitleDialog and sTitleDialog. I considered other options, such as merging slots or wrapping them in a small holder, but either would change which methods share a slot, and this needs to be a pure rename.

Since the fields are private, the rename stays inside this class. Still, every reference has to change together. That covers the null, isShowing and owner-activity checks, the assignments, setContentView, the show calls, and the click handlers. The handlers in showNTip, showNTipSpText and showSTipWithTitle read the static field directly when they pass the dialog to the listener or dismiss it. Those in showSTip and the two titled two-button methods capture a final local and then set the slot to null. I keep both patterns as they are. Aligning them is a separate behavioural question, because a handler that reads the field sees whatever dialog currently occupies the slot.

The comments also name fields. The javadoc on showNTip names the slot it shares with showNTipSpText, and the comment in showNTipWithTitleSBuider names the slot it shares with showNTipWithTitle. Both need the new names, or they will point at fields that no longer exist. The javadocs on the fields themselves describe roles, not names, so they can stay as written.

The edge cases keep their current behaviour. sDialog, nTitleDialog and sTitleDialog would each take getOwnerActivity() from a dialog that was built with setOwnerActivity, same as before. sDialog and nTitleDialog are still cleared on any button click, even when a listener keeps the dialog open, so the next call can open a second one. sTitleDialog is never cleared, so reuse depends only on isShowing and the activity. Below API 17 a dialog is still built and stored in its slot but never shown. Nothing in this rename touches those rules. Reflection or a test reaching the private fields by name would break, and that is probably worth a quick search.

A test should confirm that behaviour has not moved. Calling showNTip and then showNTipSpText while the first dialog shows should leave only one dialog. showNTipWithTitle and showNTipWithTitleSBuider should also share one slot, while the titled and untitled two-button methods should not block each other. After a showSTip click, the next showSTip call should build a fresh dialog even if the listener kept the old one open. Finally, a compile check covers any reference I miss.